The chart base view keeps a reference to the chart that nothing ever reads, and it catches any exception thrown while a chart draws, writing only a one-line log message. A broken chart then shows up as a blank area with no obvious failure. Drawing errors should surface where they happen, and the unused state should go.

Right now `bindTouch` stores the chart in `mChart`, and nothing reads it. Its comment already says both charts turn panning off and leave touches to the view's parents. `onDraw` wraps `render(canvas)` in a catch of `Exception` and logs `e.toString()` under `TAG`. That drops the stack trace and lets the view finish drawing as though nothing happened. A bad data set or an XCL-Charts error turns into a silently empty chart, which is harder to notice than a crash. Logging the full throwable would be a half-measure, because the chart would still fail quietly. So I call `render` directly, and I drop `TAG`, the `Log` import and the field.

I keep `bindTouch` as an empty public method with the same signature, so existing callers still compile. I trim its comment so it no longer says the chart is kept. Subclasses' `render` implementations still need a look, especially with empty or missing data, because they can no longer count on exceptions being swallowed. A test should check that a chart with valid data still draws, and that an exception thrown from `render` now propagates out of `onDraw` instead of being logged and ignored.